The session type passed through the codebase is called ProfileSession2. That name is unclear and says nothing about what the object holds. It should be renamed to something that describes it as the user's session context, applied everywhere the type is referenced, so callers and signatures read clearly.

Right now BlockLogoutUtils takes a ProfileSession2 in both blockLogout and freezeLogout. The same type also appears in the region area requests, the search sources, VocabBindings.lookup, ContentRepository.fetchInto, UserInfoView.showUserInfo and UrlFileGetter. The trailing "2" gives no hint of what the object is. It is really the context of the current user's session that these calls need. So I am renaming the type to UserSessionContext in the com.daltador.alive.entities.profile package. This is a pure rename: no behaviour changes, and the bodies of blockLogout and freezeLogout stay as they are. I am keeping the parameter name profileSession2 here to keep this step small. It could be renamed later.

Every import and signature that uses the type has to move together, or the build breaks. SessionHelper2 is a separate class and keeps its name. I still need to grep the remaining files for stray references, including reflection or string uses of the old class name. The existing compile and tests should pass unchanged, and that is the check.